Several names in the USB accessory connection code hide what they mean, which makes the touch-forwarding path hard to follow. The flag `busy` really marks that a single write of the latest pending touch move is already queued. The callbacks field `secondary` really holds the desktop client. I want these renamed to say what they are, with behaviour unchanged, so later work on the write path is less error-prone.

Today ConnectionTask reaches the desktop client by casting `connection.callbacks.secondary` in three of its cases. It does this after checking that the task's generation still matches the connection's. In its default write case it clears `connection.busy` under the lock, takes `pendingBytes` and nulls it, then writes outside the lock. On the other side, ForwardingFunction sets `busy` when it hands a ConnectionTask to `writeExecutor`. It resets `busy` and the pending bytes if the executor rejects the task. AccessoryConnection also clears `busy` on a generation bump. So `busy` never means the connection is busy in general. It only means one coalescing write is scheduled. The name `writeScheduled` says exactly that and sits better next to `hasWritePending`.

This is a pure rename, so every reader and writer has to move together. That covers the field and its comment in AccessoryConnection, the reset in the generation bump, ForwardingFunction's set and reject paths and their comments, and ConnectionTask. The callbacks field becomes `client`. Its declaration lives in another file, and I still need to check every other use of `secondary` there. I'm also renaming ConnectionTask2 to SocketEventTask and `isHeartbeatDue` to `isUdpLaneAlive`, for the same clarity. No logic changes, so existing tests on touch coalescing and generation checks should keep passing. A useful test would still pin that a rejected execute clears the flag and the pending bytes.